Encrypting a file with `desEncryptFile` and then decrypting it with `desDecryptFile` does not give back the original file. Binary files come back corrupted. Text with multi-byte characters also breaks, and so do files longer than a single chunk. The files must round-trip byte for byte, whatever their content. Separately, the MD5 hex string from the digest helper is sometimes shorter than 32 characters. That happens when the digest starts with zero bits, so comparisons against standard MD5 strings fail. The hex string should always be the full 32 characters.

Today the file encryption reads the source in `CACHE_SIZE` (63) byte chunks. It turns each chunk into a `String` with the platform charset and passes that to `desEncrypt`, which probably returns hex. Decryption then reads the hex file back in 63-byte pieces and hands each piece to `desDecrypt`. Finally it writes the result through a `FileWriter`.

I see two problems. First, going from bytes to `String` loses data for binary content and for multi-byte characters split across a chunk boundary. Second, the decrypt side reads pieces that do not line up with what the encrypt side wrote. A 63-byte plaintext chunk under DES with padding becomes 64 bytes of ciphertext, which is 128 hex characters. So each decrypt read of 63 characters cuts across cipher blocks.

My plan is to keep everything as bytes. I'll add a small private helper that runs the cipher over a byte array with a length, in either `ENCRYPT_MODE` or `DECRYPT_MODE`. Encryption will hex-encode the cipher output with `HexUtil.toHexString`. Decryption will read `(CACHE_SIZE + 1) * 2` hex characters, decode them with `HexUtil.fromHexString`, and decrypt. It will write the raw bytes through a `FileOutputStream` instead of a `FileWriter`.

I'd rather do this than adjust the string-based `desEncrypt`/`desDecrypt`, because any string step in the middle brings back the charset problem. The helper builds its key the same way as the existing DES code, from `md5(sKey.getBytes())`. That way the key handling stays consistent, though I still need to confirm it matches what `desEncrypt` uses.

There are a few edge cases. The last chunk is usually shorter than 63 bytes, so its ciphertext is a shorter hex run, but it still sits at the end of the file and decodes on its own. The decrypt loop assumes each `read` fills the 128-byte buffer except at end of file. That holds for ordinary files but is not guaranteed, so I should look at whether it needs a readFully-style loop.

The MD5 fix is separate. `BigInteger.toString(16)` drops leading zeros. `String.format("%032x", ...)` pads the result to 32 characters.

For tests, the key one is a round trip. I'd use random binary data, UTF-8 text with multi-byte characters across the 63-byte boundaries, a file that is an exact multiple of 63 bytes, and an empty file. Each must come back byte for byte. I'd also add a check that an MD5 whose digest begins with a zero byte gives a 32-character hex string.